The hand-written binding inflaters, including the one for the step-six invoicing tooltip, find their child views through `d_2.l` in package `v2`. That helper has an unclear name, and nothing in these files says what it does or why the code depends on it. The lookups should go through the standard view-binding library call that does the same job, so that readers and reviewers can see at once what each lookup does. The nested null checks must keep working as they do now. The exception must still name the first missing id in the same order.

This inflater looks up seven views one after another: btnBehind, btnContinue, guideline4, ivClose, tvDescription, tvStep, tvTitle. It sets `id` before each lookup so the failure path can report the first view that is missing. Every lookup calls `d_2.l(root, id)` and then applies a nullable cast to the concrete widget type. The name `l` says nothing, and the dependency on `v2` is unclear. Other inflaters in the project use the same helper, for example the step-one purchase edit, the voucher type and the confirm-quote inflaters. They get the same treatment in this change, so I am treating it as one sweep and not a local tweak.

The AndroidX view-binding library already provides `ViewBindings.findChildViewById(root, id)`, and generated bindings use it for exactly this purpose. I replace the `v2.d_2` import with `androidx.viewbinding.ViewBindings` and switch every call to it. I keep the nullable casts exactly as they are. I could also restructure the nested ifs into early returns, the way the step-one inflater does with `?: return missingId`. I won't: that style already exists elsewhere, and mixing a refactor into a plain call swap makes the review harder. The nesting and the `id` bookkeeping stay as they are, so the missing-view report keeps its order. The comment about guideline4 still holds. A view under that id with the wrong class throws ClassCastException, not the missing-view exception, because the cast is the same.

The module that holds these files probably needs `androidx.viewbinding` on its dependency list. That needs a check, and so does whether anything still uses `v2.d_2` once the sweep is done. A test should inflate the tooltip layout and check that all seven fields are bound. It should also drop one id, say tvStep, and check that the exception names that resource. A further case puts a view of the wrong class under guideline4 and expects ClassCastException.